The attention sub-tab decides whether to hide its empty-state image by reading the list item through explicit getter calls. The item model is becoming a Kotlin class with properties, so these call sites must read the fields as properties, while the emptiness rule stays exactly the same.

Today the emptiness check in HomeLiveSubTabAttentionFragment calls getLiveInfos(), getList(), getAdvanceNotice() and getContent() in turn on items of dataList, stopping at the first match. The list counts as empty only if no item has non-empty live infos, a non-empty list, non-empty advance notice data, or a non-null content. When it is not empty, the fragment hides iv_empty. The item type is probably being moved to Kotlin properties (another file, still to check), and after that these explicit getter calls stop resolving or are flagged as non-idiomatic. So I switch to property access: liveInfos, list, advanceNotice and content.

The advance notice's getData() stays a method call because that nested type isn't changing here, though I should confirm that. The null-safe chains, the == true comparisons and the != null check on content stay as they are, so items with null fields still count as empty. Other places that read the same item getters probably need the same update. A test should check that iv_empty is hidden when any single field is populated and stays visible when every item is null or empty in all four fields.